On the collections list tab, a failed network request leaves the page stuck: the pull-to-refresh spinner keeps spinning, load-more never settles, and the user gets no message. A response that arrives after the user has left the page can also crash the app. Failures should stop the spinner, mark load-more as failed, and show a "network request failed" toast. Late responses for a closed page should be ignored.

In the request callback, `onFailure` is empty, so with `type == 0` the `mRefreshLayout` spinner never stops and with `type == 1` the adapter's load-more footer never resolves. `onSuccess` also touches `mRefreshLayout` and `mAdapter` without checking that the view still exists. I'll guard both callbacks with an early return when `mRefreshLayout` is null, treating that as "view already unbound". That probably relies on the base fragment or view binding clearing the field on destroy, which still needs a look. On failure I stop refreshing, re-enable the layout, call `loadMoreFail()` when `type == 1`, and show the toast through `ToastUtils`. NoticeFragment uses the same handling.

In the success path, the load-more branch can hand a null list to `addData`, so that branch now also requires `newList != null`. `onRefresh` currently calls `requestData(url, 0, 0)` directly. It should go through `initData(title)` instead, so a refresh rebuilds the request the same way the first load does. Tests should check that the spinner stops on failure, that `loadMoreFail` fires only for type 1, and that callbacks arriving after the view is destroyed do not throw.